The home task list misbehaves after switching between status filters and name searches. Once the list has been scrolled, a new filter or search keeps the old paging position, so it can open on a later page instead of the first. When a search and a status reload follow each other quickly, a delayed observer from the earlier request can still attach and overwrite the newer results. Tapping a row can also open the wrong task, because it may not match what the list shows. Each new query should start fresh, show only its own results, and open the tapped task.

The taskListController callback handles both status changes (mode 0) and searches, but it never resets the stored "taskOffset". So after paging deeper, the next query probably continues from that stale offset. I want every query to store "0" under "taskOffset" before it branches on mode. In the load path, the code tries to cancel pending work with handler.removeCallbacks(null). Passing null as the runnable probably removes nothing, and the observers are not posted on that handler anyway: both the 500 ms status observer and the 1500 ms search observer go through a fresh new Handler(). A status load followed soon by a search, or the reverse, can therefore leave an older delayed runnable that later attaches its observer to liveData.

The fix is to post both delayed observers on the shared handler field and clear it with removeCallbacksAndMessages(null), which drops everything queued on it. I prefer this to tracking each runnable and removing them one by one, because the fragment only ever wants the latest request's observer, and one call covers both paths. The getActivity() null check inside each runnable stays as it is. I still need to check whether the fragment clears the handler when its view or instance is destroyed. The splash screen now does this in onDestroy, and a similar cleanup here would be worth a look.

onTaskClick reads the id from the fragment's tasks list, but the row position comes from the adapter. If those lists drift, for example after a search replaces the adapter's contents, the position points at the wrong task. Reading taskAdapter.tasks.get(pos) keeps the click matched to the visible row.

Tests should pin these down. After scrolling to a later page, a new search or status change should request offset 0. A quick status-then-search sequence should end up showing only the search results. Tapping a row in the search results should start TaskDetails with that row's id.